The login screen's click and callback handlers copy an existing value into a throwaway local just before using it. The login button copies `phoneNums` into `mobile`, the email-code callback copies `email` into `mEmail`, and the SMS-code callback copies `number` into `mobile`. Nothing else uses these copies, and they make a reader stop to check whether the value changed along the way. Please remove this redundancy so each flow uses its own value directly. Login, email code sending and SMS code sending must behave exactly as they do now.

In LoginActivity, three places start by making a local alias of a value they already hold. In the `login_commit_btn` case, `mobile` is set to `phoneNums`. `phoneNums` is then validated with `checkNo` and `isEmail`, but `mobile` is what gets passed to `loginByPhone` and `loginByEmail`. In the RxPermissions-style `call(Boolean)` callback that sends an email code, `mEmail` is set to `email`, and the `sendEmail` URL is built from `mEmail`. In the SMS callback, `mobile` is set to `number` and passed to `NetWorks.sendRegisterSMS`. None of these aliases is ever reassigned or changed. Each is just a second name for the same string.

The fix is to delete the three aliases and refer to `phoneNums`, `email` and `number` directly. Since the aliases point at the same immutable `String`, behaviour cannot change. The only subtle point is the two callbacks: the aliases are declared inside the anonymous `call` body, so the outer values are already captured there. Using `email` and `number` directly needs them to be effectively final or fields, and the aliases probably already depend on that, so nothing new is required. I'll check that they compile as captured variables. In the login branch, using `phoneNums` also makes it clear that the value checked is the value sent. The `sign`, `temp` and `time` locals are actually used to build the signature, so they stay.

No other files need to change. For testing, a check that the login request, the `sendEmail` URL string and the `sendRegisterSMS` arguments carry the exact typed account value is enough. The query string should still be `?email=` plus the address, followed by `&sign=` and `&time=`.